MediaIdentifier and MediaType need to move out of the domain layer's consts package into a shared base package, so other modules can use them without depending on domain. Parsing an unrecognised unique id should yield null instead of a bogus identifier. PlaybackStateCompat.mediaId must keep working under both changes.

PlaybackStateCompat.mediaId reads the media id string from extras under MediaMetadataCompat.METADATA_KEY_MEDIA_ID and returns MediaIdentifier.fromUniqueId(it).slug. Today it is null only when extras or the key are missing. MediaIdentifier is moving to de.calteto.android.base.consts, and in its new form fromUniqueId returns a nullable result for input it cannot parse. The plain .slug access will then stop compiling. I switch the import to the base package and use a safe call, so an unparsable id also gives null. I update the KDoc to list that third null case. I prefer this to a non-null assertion or a fallback slug because callers already handle null here.

The other model extension files that import MediaIdentifier or MediaType need the same import change. Any of them that call fromUniqueId probably need a look for the same nullability. A test should pin down three cases: extras absent gives null, an unparsable id gives null, and a valid unique id gives only its slug.